The in-app web page screen misbehaves in a few ways. When it is reopened with a new link while already open, it keeps showing the old intent's data and the overflow menu gains a duplicate "浏览器查看 / 复制链接 / 分享" set each time. Saving an image asks for the two storage permissions but reacts once per permission, so the save can run twice. Closing the screen should also tear the page down cleanly. The same double reaction affects photo saving and camera/photo picking on other screens.

Right now onNewIntent calls refreshFromIntent without setIntent, so anything that reads getIntent() still sees the first intent. It then appends the three menu entries to menuItems whenever onlyShare is false, and that list grows with every new intent. I will call setIntent(intent) first and drop the append. I still need to check that the menu is built from the intent elsewhere, probably in refreshFromIntent or the initial setup, so it is not left empty. On finish, the WebView is removed from topView cast to ViewGroup. Its parent is probably webContainer, so that removal does nothing and the view is still attached when destroy() runs. I will remove it from webContainer.

onResize uses requestEach, which emits one Permission for each permission requested. Since READ and WRITE storage are both requested, the consumer probably runs the save twice. requestEachCombined emits a single combined result, so the save runs once. PhotoViewActivity and HouseStyleFragment have the same pattern and get the same fix. Tests should check three things: a second intent shows its own URL and does not duplicate the menu, an image save with permissions granted produces exactly one file, and finishing the screen does not crash.